When the MoPub manager is torn down, the unload notifications sent to the engine carry the ad unit id instead of the ad name the engine knows. As a result, the game cannot match them to its ads. Also, isReady given an ad name always reports false. Both should resolve to the right ad.

The interstitials map is keyed by ad unit id, not by ad name. ManagerDestroyer.run walks the keySet, calls f() on each interstitial, and posts an UnloadNotifier with the map key. The engine identifies ads by name, so each notification names an ad it has never heard of. The interstitial's listener, reached through g() and cast to AdListener, holds the name in its adKey field. I read that field before calling f(), in case teardown clears the listener, and pass it to the notifier. An alternative is a reverse lookup from unit id to name in the manager, but the listener already carries the name, so reading it is simpler. The cast assumes every interstitial's listener is an AdListener; that needs checking.

isReady has the mirror-image bug. It gets a name but queries the map directly. It should translate the name through getAdKey first. A test should check two things: that destroying the manager posts unloads carrying ad names, and that isReady returns true for a loaded ad looked up by name.